The "who saw me" tests only pass on an unusually tall screen. They read names and texts from the ListView's child views, so every row has to be laid out on screen at once. The pull-down test also empties the app's HTTP cache by hand before it refreshes. I want these tests to read the list the way its adapter holds it, whatever the screen size, with the header and the loading footer left out of the rows. The pull-down test should show a fresh visitor arriving without the test reaching into the network layer's internals.

Today the test gets each ListView with a `list(view, id)` helper. `rows(lv)` returns a list of text lists, one per visible child, and `names` reads `found_username` from `lv.getChildAt(i)`. The profile check clicks `visited.getChildAt(1)`. All of this counts only the rows that are laid out, so the class carries `@Config(qualifiers = "h1200dp")` to make the five visitors fit. Nothing in the test is about screen height. The qualifier only hides the fact that the helpers measure what is on screen rather than what the list holds.

The shared support is moving to adapter-based helpers. `list(View pullDownView)` takes the PullDownRefreshView itself and returns its child 1. `rows(ListView)` now returns an int: the adapter's count minus header and footer views, or 0 while there is no adapter. `row(lv, i)` asks the adapter for position `headerViewsCount + i` with a null convertView. So I look up each PullDownRefreshView by chaining `findViewById(R.id.category_myvisits).findViewById(R.id.recommend_listview)`, and the same for `category_visits`. Both tabs use the same inner id, so chaining keeps the two lists apart. The awaits compare `rows(...)` to 5, 2 and 6 directly. The text checks become `texts(row(visitors, 0))`, and `names` uses `text(row(lv, i), R.id.found_username)`. With nothing depending on layout, I drop the qualifier and its `Config` import.

The header offset matters here. PullDownRefreshView's list probably carries a refresh header, and a loading footer can show up while paging. Counting raw adapter positions would shift every row by one and add the footer to the count. The null-adapter guard matters too, because the awaits start polling before the first load has set an adapter.

The click on the second visited user now goes through `row(visited, 1).performClick()`. That row is built fresh and is not attached to the list. It only opens UserDataActivity if the adapter puts the click listener on the row view inside `getView`, and not through the list's item-click callback. The old test clicked the child view directly, so this is probably how the adapter works, but I want to confirm it. The intent must still carry `userid` 3.

The pull-down test called `HttpUtils.sHttpCache.clear()` after 阿凡's profile visit, so that the refresh would really reach the server. The common setup also cleared that cache, and it is losing that call and its import as well. So I take the clear out of this test too. The test should show that switching back to the visitors tab keeps 5 rows, while a pull-down brings in the sixth visitor with 阿凡 first. If the refresh path still served a cached reply, the await for 6 rows would time out. I still need to check that the app's refresh path, or whatever now governs caching, supports that without help from the test. `pullDown` also no longer idles at its end. That is fine here, because an `await` follows it right away.

What the tests should pin down stays the same: the titles, the five visitors in order with the first row's motto and popularity, the two visited users after the tab switch with the visitors tab gone, the profile intent for user 3, no reload when switching tabs, and a reload on pull-down. The difference is that all of it is now read from the adapter and no longer depends on screen height.